The feed item tests only cover a post that exists. Nothing checks what a user sees when they open a link to a feed item that isn't there. In that case the screen should close and show the toast "This post is not available", instead of hanging on the loading spinner or showing an empty page. This needs a test so that a broken or stale deep link can't quietly leave users stuck. The test setup should also make it easy to open any feed item by its id.

Right now the test helper `open()` calls `sync()` itself and always builds the intent for "nx://feed-items/welcome". That means every test syncs before it opens anything, and no test can open a different item. I want to open a missing item, "gone", after the welcome flow in the signed-in test. So I'll turn the helper into a static `open(String oid)` that only builds the `ActivityController` from `"nx://feed-items/" + oid`, and let each test call `sync()` itself when it needs to.

The flag test is the place to check the missing item, because it has already signed in as "ada" and the data is loaded there. After unflagging, I'll set up a controller for "gone", wait for `isFinishing`, and assert that the latest toast text is "This post is not available" using `ShadowToast`. That fixes both the outcome (the activity finishes) and the exact message a user reads. Once `sync()` leaves the helper, the signed-out dialog test has to call `sync()` explicitly before opening "welcome", so it still has its data.

The flag test never called `sync()` directly; it got it through the old `open()`. Its first assertion is on the loading progressbar right after create/start, so I need to check whether the loading and flag steps still pass without that sync. I also need to confirm the stub server really has no "gone" item. The activity's handling of a missing item also needs a look: whether it already finishes with that toast, or needs work elsewhere.